The registration screen's LiveData observers do not handle a null value correctly. A null progress flag fails the non-null Boolean type, and a null registration response is never detected as empty. The screen should treat a missing value as "no progress" and show the invalid-response error dialog instead.

The progress observer in RegisterActivity declares its lambda parameter as a non-null Boolean. LiveData can deliver null, so that type is wrong, and it probably clashes with how the observed value is typed elsewhere after related nullability changes. The two response observers check `it.toString().isNullOrEmpty()`. That check can never be true for a null value, because `toString()` on null returns the string "null". So a null response falls through to the later branches instead of raising the INVALID_RESPONSE dialog.

I will make the progress parameter `Boolean?` and show the dialog only when the value `== true`. Null and false both dismiss it. For the responses I will test `it == null` directly rather than keeping any string conversion, which only hides the case. The remaining `when` branches stay as they are. A test should post null to each LiveData and check that the progress dialog is dismissed and the error dialog appears with code "1".